The login response parser names its JSON objects `j` and `j1`. These say nothing about which part of the response they hold, so anyone reading or debugging the nine user-field assignments has to trace back to see they come from `data.lists`. The names should match the JSON keys they come from. The same naming should apply in the sibling response handlers. Parsing behaviour must not change.

In `LoginImpl`'s callback, the response is parsed into `jo`. The `"data"` object is pulled into `j`, and `state` is read from it. When `state` parses to 1, `"lists"` is pulled into `j1`, and the user's addtime, id, manager_id, mobile, nickname, optime, password, thumb and username are copied from it. When it parses to 2, failure is reported, and any other value gets no callback. The problem is only readability. `j`/`j1` hide that one is the `data` envelope and the other is the `lists` record. I'm renaming them to `data` and `lists` to mirror the JSON keys rather than choosing descriptive names like `userJson`. Matching the keys makes each `getString` line read like the payload path. I'm leaving the structure alone: same `getJSONObject`/`getString` calls, same `Integer.parseInt(state)` comparisons, same callbacks.

The same rename goes into `MyImpl`, `NewLocationImpl` and `PhoneExistsImpl`, which share the pattern. In `ZFBPayImpl`, `infox` becomes `info`. I need to check that `data` and `lists` don't shadow a field or parameter in scope; a quick grep of each class should settle that. No test needs new assertions. Existing parsing cases should still pass unchanged, such as state 1 populating all nine fields and state 2 reporting failure, which confirms the rename is purely cosmetic.